The adapter classes for magic items, weapons and ritual scrolls have renamed the column properties they expose. The item-type filtering code still refers to the old names, so it no longer builds. It should build again and keep its current behaviour. That means the level filter (a range or a single level), sorting by name or by level with names always ascending within a level, the name search, hiding "(Large)" weapons, and the ritual scroll type filter should all produce the same results as before. Nothing the user sees should change.

This enum builds its DBFlow queries from static column properties on the adapters. For magic items it filters on MagicItemAdapter.LEVEL, with an in-list when the minimum and maximum levels differ and an eq on the minimum otherwise. It sorts by MagicItemAdapter.NAME when the sort spinner reads exactly "Name". Any other sort choice orders by level in the chosen direction and then by name ascending. The weapon listing uses WeaponTable.NAME to drop names matching "%(Large)%" and to order the rest. Ritual scrolls match the item-type spinner text against RitualScrollAdapter.CATEGORY and reuse the magic item level column for their level condition. The shared handleSearchString applies a like on MagicItemAdapter.NAME.

The adapters now publish their properties under new names, so each old reference is dead. For example, FeatureTakenAdapter moves to "Property"-suffixed names such as nameProperty, and PlayerClassAdapter uses "Column"-suffixed ones. On that pattern, MagicItemAdapter's level and name become levelColumn and nameColumn, and the weapon table's name becomes nameProperty. The ritual scroll category property is now called type. The fix is to point every use in this file at the new name. The SQL stays the same as long as the new properties carry the same column strings as the old ones.

I could add deprecated aliases with the old names back onto the adapters. That would keep this file untouched but leave two names for each column, and the renames are plainly meant to settle one convention. I prefer to update the callers directly. I will also leave the surrounding logic alone: the level-range lists, the ascending tie-break on name, and the ritual scroll choice to apply the level condition even over the full range.

The rename most likely to hide a change in meaning is CATEGORY becoming type. I need to check in RitualScrollAdapter that type is bound to the same column CATEGORY used. If it points at a different column, the filter would quietly return nothing or the wrong rows. I also need to confirm that MagicItemAdapter.levelColumn and nameColumn still refer to the "level" and "name" columns. Those two properties are used both for the ritual scroll level filter and, through handleSearchString, for every item type's name search, so the column names must line up there too. Any other callers of the old names, elsewhere in the project, will need the same update.

Tests should confirm that the queries behave as before. A magic item range filter should return exactly the levels between the minimum and maximum, inclusive. A single level should return just that level. Sorting by name should honour ascending and descending. Sorting by level should keep names ascending within a level in both directions. The search should match substrings of the name. The weapon list should leave out "(Large)" entries and stay ordered by name. The ritual scroll type filter and level filter should return the same scrolls as before the rename.